HeziWebViewActivity loads the share image through BaseService.loadeImage using a callback type whose name, a_2, is unclear and tells a reader nothing. The callback should name the bitmap-callback type of the HTTP library directly so the share-image code can be read and maintained. Loading behaviour must stay the same.

Right now, after reading imgUrl from the page's JSON, the activity calls BaseService.loadeImage with an anonymous subclass of a_2. Its onResponse(Bitmap, int) saves the result in shareImageBitmap. Nothing about a_2 says it is a bitmap callback. The same unclear type is being replaced across the project, for example in AccountUtils, which calls OkHttpUtils with BitmapCallback. So here I import com.zhy.http.okhttp.callback.BitmapCallback and subclass that in place of a_2. I leave the body and the onResponse signature as they are.

The change only holds if a_2 and BitmapCallback are the same type. I still need to check that BaseService.loadeImage takes a BitmapCallback. I also need to check that the overrides in the anonymous class, onResponse(Bitmap, int) and probably an onError(Call, Exception, int), match BitmapCallback's abstract methods. Otherwise it won't compile. The okhttp3.Call import stays. A test should confirm that a successful load still sets shareImageBitmap and that the share flow behaves as before.